When the calendar screen's event load fails on a network error, the user gets no feedback and the screen can break because no event data exists. Late in a month, the loaded month can also be recorded wrongly. A failed load should show a message and an empty calendar.

Right now the background load catches IOException, prints the stack trace, and carries on. If the fetch fails, dateEventData can still be null when the result reaches onPostExecute. The screen then probably fails to draw the day grid in either mode, 0 or 1. I'll show the existing network_exception string as a short Toast. Because this code runs off the UI thread, the Toast has to go through runOnUiThread. After the try block I'll replace a null map with an empty HashMap, so a failed load shows no events instead of no map. I'm choosing that over null checks in every consumer of the map.

Separately, dataMonth is read back with calendar.get(Calendar.MONTH) after setting YEAR and MONTH but before DAY_OF_MONTH is set to 1. Calendar.getInstance() keeps today's day, so on the 31st, asking for a shorter month rolls the date into the next month and gets the wrong value. Assigning month directly avoids that. A test should cover a failed fetch producing an empty map, and a 31st-of-month date selecting a 30-day month.